The generated Parcelable wrappers, including the one for SendLikeMessageExtraBody and siblings like Match, PictureData and Stalking, refer to Parceler's runtime types through short, unclear names (a_2, b_2, d) rather than the library's own identity collection, injection helper and wrapper interface. That makes them hard to read and ties them to names the Parceler runtime may not provide. Each wrapper should reference the real Parceler types, so it builds against the library and code that unwraps parcels through Parceler's wrapper interface works. The parcel format must stay exactly as it is.

Today SendLikeMessageExtraBody$$Parcelable implements Parcelable plus an interface imported as org.parceler.d. Both its write and read helpers take an identity tracker typed as org.parceler.a_2, and createFromParcel and writeToParcel each build a fresh a_2. When read decodes the extras map, it sizes the HashMap with b_2.a applied to the entry count. The parcel layout is id, extras size or -1 for null, then each key with a presence marker and value, then message. That layout is fine. The trouble is only which types the code names.

Those three names say nothing about their role. From how they are used, a_2 is the per-pass identity collection that guards shared references and cycles, d is the generic wrapper interface that exposes the wrapped object, and b_2.a is the map-capacity helper. Parceler publishes these as IdentityCollection, ParcelWrapper and InjectionUtil. As long as the wrappers point at unclear names, anything that expects a ParcelWrapper will probably fail to recognize them, and readers cannot follow the identity handling.

So I am switching the three imports and every use to the library names. That covers the implements clause, the parameter types of write and read, the two constructions in writeToParcel and createFromParcel, the IdentityCollection.a sentinel passed when reserving a key, and InjectionUtil.a for the map capacity. I am keeping this a pure type-name swap. The member calls on the identity object (b for lookup on write, a and b and c on read, a with a key and instance to register) stay as they are, because renaming them would touch logic and risk changing the order of reads and writes. I still need to check that those member names line up with the library types. The alternative would be keeping local aliases with the old short names, but that keeps the confusion and leaves the wrapper interface unrecognized, so I am not doing that.

The same edit is needed in every sibling wrapper: Match, PictureData, Stalking and the others. A wrapper left on the old names would not compile once the imports change, or would hand a different identity type to nested write and read calls. Behavior has to stay identical. A negative size still restores null extras. A size of 0 still yields an empty map. A repeated identity still writes only its index. On read, an object is still registered before its fields are read, so back-references resolve.

A test should round-trip SendLikeMessageExtraBody through a Parcel in three cases: null extras, an empty map, and a populated map with present and absent values. Each should come back equal, with message intact. It should also check that the wrapper can be treated as a ParcelWrapper and hands back the wrapped instance. Finally, a graph that shares one instance twice should decode to a single object, which confirms the identity collection still does its job.